When a framed image is saved to the shared Pictures folder, the output stream is only closed if the PNG compress and flush both succeed. If either throws, the file handle leaks. The stream should always be closed, so repeated failed saves do not leak file descriptors.

Right now the save path in ResultActivity opens a FileOutputStream on a timestamped "frame-" PNG in the public Pictures directory. It calls bmp.compress, then flush, then close, all in a straight line. If compress or flush throws, close never runs and the descriptor stays open until finalization. The same pattern shows up in the Utility bitmap writer and in DBManager.copyDatabaseFromAssets, so I am fixing it the same way in each place.

I am using try-with-resources rather than a hand-written finally block. It is shorter, and it keeps the primary exception while attaching any failure from close as suppressed. I keep the explicit flush inside the block. savedFile is assigned before the stream opens, and setReadable and the FileProvider work still run afterwards, so the surrounding flow does not change. A test should make compress or flush throw and then check that the stream was closed.